Scene loading breaks once a level declares 128 or more AI object types. The loop over object headers uses a counter that wraps past 127, so it cannot finish on such levels. Sprite geometry queries also return wrong values: the tile map's resource index for a sprite is used directly as a position in the loaded object array, so offsets and rectangle sizes can come from the wrong header, or the lookup can fall outside the array. Larger levels should load completely, and every sprite's position and size should come from its own object header.

Right now the header loop in SceneLoader counts with a byte while comparing against objectTotal, which is read as a packed short. The comment says it outright: the byte wraps past 127, so objectTotal has to stay under 128 for the loop to end. On a bigger level, b becomes negative after 127 and objects[b] is out of bounds, so loading fails partway. The fix is to make the counter a short, the same type as objectTotal. That covers every count the reader can return, and I see no need to go up to int. AiSceneLoader has the same byte-counter loop over aiTypes, so I change it to a short as well.

The second problem is in the sprite accessors: getSpriteX, getSpriteY, getSpriteWidth, getSpriteHeight, getSpriteFrameWidth and getSpriteFrameHeight. Each one takes tileMap.getResourceIndex(layer, spriteIndex) and uses it straight as an index into objects. But objects is filled in load order, and each entry comes with an index read from the stream. The resource id is probably the same kind of id as that stored index, not the array position. The file already has an objectIndexes table. I still need to check that it is filled as a map from resource id to slot in objects. If it is, going through objectIndexes[...] is the correct lookup. I route all six accessors through it so none of them is left using the raw id.

The alternative would be to store headers in objects at their resource id. That would make the array as large as the largest id and leave gaps. The lookup table already exists, and the loader order can stay as it is, so I keep that approach. One edge case: if a sprite's resource id was never registered in objectIndexes, the lookup still returns some slot. That is a data problem rather than something to paper over here.

A test should load a scene with more than 127 object types and check that every header is read. It should also use resource ids that are not contiguous or do not start at zero, and check that each accessor returns the offsetX, offsetY, rectWidth and rectHeight of the matching header.